The app's startup setup does not build against the real libraries it depends on. The network initialisation calls the HTTP client, the logging interceptor, the request headers and the OkGo request helper through short, unclear class and method names such as a(), b() and c() instead of their public APIs. The database setup needs the same kind of fix. The app should compile and start with the same behaviour as intended: a 60-second timeout on all three client timeouts, the device id sent as a "uid" header, cache-if-none caching for six hours, one retry, and a working effect-info DAO.

Today AppContext.initNetwork builds an OkHttpClient.Builder and configures it entirely through terse calls. It creates a logging interceptor from a class named com.c.a.h.a_2 and sets its levels with two a(...) calls. It attaches the interceptor with okHttpBuilder.a(...) and sets three timeouts with b, c and a. It puts the uid into a com.c.a.i.b_2 header object and then chains a(...) calls on com.c.a.a_2.a(). None of these names belong to the OkHttp or OkGo public APIs, so I want the code written against the real types and methods: HttpLoggingInterceptor, HttpHeaders, CacheMode and OkGo.

The intent is clear from the values and the existing comments. The interceptor gets a print level of NONE and a color level of java's Level.INFO, which become setPrintLevel and setColorLevel. The builder gets addInterceptor and three 60000 ms timeouts. The headers get put("uid", uid). The OkGo chain becomes init(context), setOkHttpClient(okHttpBuilder.build()), setCacheMode(CacheMode.IF_NONE_CACHE_REQUEST), setCacheTime(21600000L), setRetryCount(1) and addCommonHeaders(headers). 21600000 ms is six hours, and the retry count stays at 1.

One point needs care. The terse timeout letters do not map to the same real methods in every file. In this file I read b, c and a as readTimeout, writeTimeout and connectTimeout. The store service and DownloadManager are being rewritten to connectTimeout, readTimeout and writeTimeout for b, c and a. Here all three values are the same 60000 ms, so whichever way the letters map, the client ends up with 60 seconds on every timeout and behaviour does not change. I keep the comment saying so.

The database setup changes too. The GreenDAO master is constructed as CustomDaoMaster over the writable database from MySQLiteOpenHelper, replacing DaoMaster. newSession() and the DaoSession flow stay as they are. I also rename the static accessor getEffectInfoDao to getEffectInfoDao2. It still returns the same effectInfoDao field, but every caller of the old name has to be updated in the same change or the build breaks. I still need to search the project for those call sites. I also need to confirm that CustomDaoMaster exposes the same constructor and newSession() that the code relies on.

Several other classes are being moved onto real API names at the same time, so the project compiles as a whole. ZenlanixStoreService and DownloadManager switch to isSuccessful, addHeader, url and cancel, and ConstUtils switches to RxView.clicks, Glide.with, RequestOptions and Closeables.closeQuietly. Alongside this, DownloadManager sends an inclusive Range end and checks the status code, and the MD5 hex is zero-padded to 32 characters. Those belong to their own files. In this class the only requirement is that the imports resolve: OkGo, CacheMode, HttpLoggingInterceptor and HttpHeaders from com.lzy.okgo.

A test should confirm that after initialisation OkGo holds a client whose connect, read and write timeouts are all 60 seconds and that includes the logging interceptor. It should also check that the cache mode is IF_NONE_CACHE_REQUEST, the cache time is 21600000 ms, the retry count is 1, and the common headers carry "uid" equal to UidUtil.getDeviceId(context). For the database, it should check that getEffectInfoDao2 returns a non-null DAO after setup and that a simple insert and query on cameraPlus.db still works.